The weight single-measurement share no longer fits the current share data object or the base share class. It fills in the WeChat title, description and thumbnail, the email subject, foot and body, and the SMS text through setter names and a callback field that do not match what the rest of the share code now uses. It needs to build the same content through the current interface, so that weight shares work again in every channel.

Right now WeightSingleShare fills ShareData with setTitle, setDescription and setThumbnail for WeChat, setEmailSubject, setEmailFootTitle and setEmailContent for email, and setSmsContent for SMS. In onShareDone it passes a field named callback to GroupHelper.doShareUrlRecordTask. It already calls setShareType(268435462) and overrides onShareDone, so only the setter names and the callback reference are out of step. The sibling shares (UpSingleShare, UpCurveShare, WeightCurveShare, EarTemperatureStatisticsShare) are moving to the same vocabulary, so this is probably a rename in ShareData and AbstractCloudShare that left this class behind. I'd rather adopt the current names than add old-name aliases to ShareData, because aliases would keep two ways of filling the same fields.

The mapping needs care, because the names shift meaning. The WeChat title becomes setSubject, the description becomes setContent, and the image becomes setImageData. setTitle now takes the email subject. setFootContent receives the foot-title string, setFootTitle receives the email-content string, and setMessage receives the SMS text. That pairing looks swapped, so I still need to check in ShareData which field each channel actually reads. I'll follow the sibling classes exactly so all shares behave the same. The format arguments (weight and BMI, nickname and module name) stay unchanged. A test should check that each channel gets the intended text and image, and that shareDataCallback receives the URL result.